Several test classes each carry their own helper for switching the logged-in user and for running one of the app's requests and waiting for its answer. These copies have drifted apart: failures come back as "fail: …", "失败:…", or just the bare message, depending on the class. The tests should share one helper with a single, consistent failure form.

ContactRequestTest defines a static `as(UserBean)` that sets the user on `CMHSApplication`, and a `call(Consumer<OKHttpCallBack>)` that captures `onSucess` or prefixes `onFail` with "fail: ", then spins on `waitUntil`. OrdersTest has the same pair but prefixes "失败:". GroupsTest's `call(UserBean, …)` sets the user itself and returns the raw failure message. Since TestApp already hosts shared helpers such as `click`, `toastAfter` and `waitUntil`, I'm moving `as` and `call` there as public statics. I'm keeping ContactRequestTest's "fail: " format so that a failure string can never be mistaken for a success body.

ContactRequestTest then just drops its copies and statically imports the TestApp versions. OrdersTest does the same, and its expected strings change from "失败:" to "fail: ". GroupsTest keeps its two-argument `call` as a thin wrapper over `TestApp.as` and `TestApp.call`. Its assertions, including the `waitUntil` on "群组不存在", need the "fail: " prefix. Other test files that might have their own copies still need a look.